The booking search-result card binding types its nested priceSummary as AvailabilityStatusBinding. The subclass that builds this card actually hands it the included rating layout's binding from slot 12. The declared type should match the rating binding, so the card compiles against its subclass and field-change handling works on the right nested binding.

Today CardPagerBinding declares priceSummary as an AvailabilityStatusBinding, both as the public field and as a constructor parameter. The class Javadoc says the same. But RentalBookingResultBinding, which extends it, treats local field 0 as the included rating binding from slot 12 and casts that slot to a rating binding type in its super call and in onFieldChange. The base and the subclass disagree about what the nested view is. So I retype priceSummary, in the field, the constructor parameter and the doc comment, to RatingSummaryBinding, the type the subclass now casts to. The other route would be to keep AvailabilityStatusBinding and change the subclass, but the subclass observes the nested view as a rating view, so the base should follow it.

The field name priceSummary stays as it is, even though it now holds a rating summary. The parameter order is unchanged, so every caller still passes views in the same positions. Any other subclass or caller that passes or reads priceSummary as AvailabilityStatusBinding still needs a check. A compile of the subclass plus a check that a rating change marks the card dirty would pin this down.